A paper's link to its topics holds only the paper and topic ids. It keeps neither the points a topic is worth in that paper nor its position there. Offline practice and exam papers need both to show questions in the right order and to score answers.

Today TikuPaperTopic maps the tiku_paper_topic table with just id, paper_id and topic_id. Anything that builds a paper from local data has no per-paper score and no ordering. Those values belong to the pairing rather than to the topic, since one topic can sit in several papers with different weights and positions. So I'm adding a Double score and an Integer topic_order to this entity, not to TikuTopic. Both are nullable boxed types, like the existing fields, so rows without the data still load as null.

Because this is a greenDAO entity, the full constructor and its @Generated hash change, and getters and setters get added. TikuPaperTopicDao also has to change in step: the two new properties, REAL and INTEGER columns in CREATE TABLE, binding at positions 4 and 5, and cursor reads at offsets 3 and 4. Existing installs probably need a schema upgrade path. That still needs a look. A test should check that score and topic_order round-trip through insert and load, including nulls.